The view-binding code in the home activity and the other screens still casts every findViewById result to its view type. It also casts an int width to int. These casts are redundant and clutter the code, and lint flags them. Remove them without changing behaviour.

In the home activity's setup, linearheader is assigned with an explicit (LinearLayout) cast on findViewById. The neighbouring fields header, ivback, ivmore and nv are already assigned without casts. The generic findViewById infers the target type from the field it is assigned to, so the cast does nothing. The same is true of the (int) on w / 2: w comes back from getDisplayWidth as an int, so the integer division already yields an int and the cast changes nothing.

I drop both casts here and do the same wherever the pattern repeats. That covers the add-favourite and add-alarm activities, the favourite and alarm fragments, the three adapters' view holders, and the digital clock view. Two casts stay in the digital clock view: the (LayoutInflater) on getSystemService, which returns Object, and the (LinearLayout) on inflater.inflate, which returns a plain View. Nothing is meant to change at runtime. The useful checks are that the build compiles cleanly and that each screen still binds its views and sets the navigation drawer to half the display width.